In Mine › 我的报考, if the user opens 提交材料, comes back to the list and then leaves the screen while the list is still reloading, the app can crash. On a phone, any exception that reaches the main thread's handler ends the app. Leaving 我的报考 mid-load, including dismissing the loading dialog with back, should simply return the user to the main screen with no crash. The existing proxy exam registration test should cover this case too.

The existing test in ProxyExamRegistrationTest goes through province and exam site, fills the materials form, and checks the saveItemFieldFormData request body for signUpUserId 71, draftFlag 0 and the two field values. It never leaves the registration list while a request is in flight. When the list screen is closed, its pending list request probably still comes back and touches a destroyed activity or a dismissed dialog. The result is an exception on the main thread. Under Robolectric such an exception can slip past the assertions unless I catch it, so the test has to install its own uncaught-exception handler on the current thread and collect what it gets.

I extend the same test instead of writing a new one, because the driver already stands inside the submission flow. I click 提交材料, hold the fake server, and press back three times. The first back returns to the list, which fetches again. The second closes the loading dialog and the third closes the list. Then I release the server and wait, so the late response is actually delivered. I restore the original handler in a finally block so a failure doesn't leak into other tests. The assertions are that the collected crashes list prints as "[]" and that driver.top() is a MainActivity, which needs that import plus ArrayList. The crash itself is probably fixed elsewhere in the list screen's request handling, and that still needs a look.